The spinner value formatter's `format` method is hard to read. It copies the `spinner` field into a local for no reason and uses single-letter names like `N` and `M`. It should read clearly, and the text it shows users must not change.

Right now `format` copies `this.spinner` into a local of the same name. It then computes `N` as the value times `spinner.step` and reads `M` from `spinner.multiplier`. When `M` is not 1 it returns the double quotient plus a space and `spinner.units`. Otherwise it returns the integer `N` with the units. The local copy adds nothing, and the capital single letters hide what each quantity means. I'm dropping the redundant local and reading the field directly. I'm renaming `N` to `scaled` and `M` to `multiplier`.

I'm keeping the branch on multiplier != 1 and the double division exactly as they are, and not restructuring the logic. That keeps the output identical. One case to preserve is a multiplier of 1: it must still print an integer with no trailing ".0". The nearby renames in other classes are of the same kind. A test should pin down the comment's example, index 3 with step 5 and multiplier 10 giving "1.5 " plus units, and also the integer form when the multiplier is 1.